When a player harvests a beehive with an irara nearby, the bees are supposed to stay calm. They don't. The calming runs during the right-click event, and the normal harvest runs afterwards. The harvest is never cancelled, and it angers the bees, including any it releases from the hive. The net result is angry bees despite the irara. The calming should hold once the harvest has finished, so the irara actually protects the player.

Today the right-click handler checks for an irara in the box around the player. If one is found, it collects every Bee within 20 blocks of the hive and clears each bee's anger (m_7870_(0)) and target (m_6710_(null)). All of this happens inside the event, before vanilla processes the harvest. The event is not cancelled, so the harvest then runs and angers the bees again, undoing the reset. Bees the harvest lets out don't exist yet when we look for them. Cancelling the event would keep the bees calm, but it would also stop the honey harvest, which the comment says should still happen.

So I'll defer the bee lookup and reset to a TickTask queued on the level's MinecraftServer (m_7654_) at the current tick count, so it runs after the harvest completes. Doing the lookup inside the task also picks up newly released bees. The server can be null, so I'll guard on that and skip the calming then. The test scaffolding has to change too. BlocksTest builds its ServerLevel with a real MinecraftServer instead of null. The harvest test in PlaceablesTest should run one server tick after posting the event, and its doc should say the result is observed one server tick after the click. Tests should pin down that with an irara the chasing bee has zero anger and no target after the task runs, and that without one it stays angry.